The shared service accessor and the activation-time parsing helper are moving to a more idiomatic Kotlin style. This helper still calls them the old way, so it no longer compiles. It needs to follow the new forms and keep behaving as it does now.

Today this helper gets its free-use duration through `ServiceManager.getAiService()?.getAiFreeUseTime()`. When no service is available it falls back to `DEFAULT_FREE_USE_TIME`. When the stored string starts with "active:", it parses the activation time by passing `activeTime` into `AiActiveViewModel.getAiActiveTime(...)`. `ServiceManager` is switching from getter functions to properties, so the call becomes `ServiceManager.aiService`. The same rename applies to `healthService` in the Bluetooth receiver and to `userService` in the agreement text builder. Any other callers probably need the same edit, and I still need to check them.

`getAiActiveTime` is becoming an extension on String that is declared as a member of `AiActiveViewModel`. A member extension cannot be called through a plain import, so I wrap the call in `with(AiActiveViewModel) { activeTime.getAiActiveTime() }` to bring the object into scope as the dispatch receiver.

Nothing else in this file should change. A test should show that the parsed activation time and the remaining-time result are the same as before. It should also show that a missing service still falls back to `DEFAULT_FREE_USE_TIME`.